The Gemini client breaks in several ways on real servers. A redirect whose target is a relative path is not followed correctly. A page that redirects back to itself makes the client follow it forever. Text with multi-byte characters comes out garbled when a character falls across two network reads. A garbled response header is not clearly reported as a failure. Redirects should be resolved, loops cut off with an error, text decoded whole, and bad headers treated as permanent failures.

Today `connect` passes the redirect's meta straight back into itself as an absolute URL, with no limit on how many redirects it follows. It also decodes each 2000-byte read into a String on its own, so a three-byte character such as the euro sign that is split across two reads turns into junk. I will resolve the redirect target against the requested URL with `URI.resolve`, count redirects and throw an IOException once the count reaches the limit, and close the socket before following. For text, I will collect the raw bytes and decode them once, after the stream ends. Counting in a static field is simpler than passing a depth parameter through the public `connect`. It must be decremented in a `finally` so that a failed chain does not leave it raised.

The tests should pin these cases down. A relative redirect from `cgi-bin/moved` should land on `sub/page.gmi`. The self-redirecting `loop.gmi` should end in an IOException. A body of 3000 euro signs must come back intact. `setHeaders` given "hello\r\n" should report status 50 with "hello" as meta, and a bare "2" should also give 50. Whether `GeminiDocument.setHeaders` already handles those malformed cases still needs a look. The body test's name should also change, since it now covers chunk boundaries as well as the header arriving together with the body.